MainActivity records the last volume key pressed in a field called `sino`, a name that gives no hint of what it holds. Readers of the activity and its tests have to trace `dispatchKeyEvent` to learn what it means. The field should have a name that describes its purpose.

At present, `dispatchKeyEvent` in MainActivity consumes both volume keys by returning true on press and release. On ACTION_DOWN it stores 1 for volume up and 2 for volume down in `sino`. The field starts at 0. What `sino` means is unclear from its name, so the comment above the method and any reader need extra explanation. I'll rename the field to `volume_key`. That matches the snake_case already used by `check_status` in the class, and it says what the value records. Values, defaults and key-handling behaviour stay exactly the same.

The rename has to reach the field declaration, both assignments in the switch, and the comment that mentions where keys are remembered. MainActivityTest reads the field directly, so `volumeKeysAreConsumed` must assert against `volume_key` and keep checking for 1 after volume-up down and 2 after volume-down down. Any other code that reads `sino` probably needs updating too, so I'll search the project before finishing.